The adapter that reads and writes the ad-network config response is written against a set of short, unclear type and method names (x51, h71, j71, rk1 and so on) instead of Moshi's public API. It is hard to read and review, and whatever builds or calls it has to pass one of these unclear types rather than a plain Moshi instance. I want it expressed directly in terms of Moshi's own reader, writer, options and adapter types, as its sibling adapters are, with exactly the same JSON behaviour for the "adNets" key.

Today the adapter extends x51, holds an h71 built for the single key "adNets", and in its constructor takes an rk1 and asks it, through b, for a list adapter built with ca.D(List.class, RawAdNetworkConfig.class), di0.a and the property name "adNetworks". Reading calls d, then loops on I with e0 to match names. An unknown key is handled by g0 and h0, which skip the name and then the value. An explicit null for "adNets" throws nv2.l, and a missing key throws nv2.f after t closes the object. Writing calls d, L("adNets"), delegates the list, then w. The behaviour is fine. The problem is that none of these names says what it does, and the sibling adapters use the same pattern.

The fix is to state each call in Moshi's terms. The replacements are JsonAdapter, JsonReader.Options.of, Moshi.adapter with Types.newParameterizedType, and beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they are beginObject, name and endObject, and the errors come from Util.unexpectedNull and Util.missingProperty. I could add readable wrapper names of my own, but one neighbouring adapter already imports names like JsonAdapter and JsonOptions from the unnamed package, and that is being moved to com.squareup.moshi as well. Another layer of aliases would only add indirection, so I go straight to the library. For the annotation set I use kotlin's EmptySet.INSTANCE, which is what di0.a probably is, as the other adapters do.

Moshi's reader and writer methods throw IOException, so fromJson and toJson need to declare it. JsonAdapter's abstract methods already allow that. The constructor parameter becomes Moshi, so wherever this adapter is constructed or registered, probably a generated factory, it needs a look to make sure it passes a real Moshi instance. yo1 remains on the null-write path. I leave it alone, but it still needs a look to confirm what it does.

The edge cases must stay as they are. If "adNets" appears twice, the later value wins. Unknown keys are skipped as a name and value pair. An explicit null fails immediately, naming both "adNetworks" and "adNets". An empty object fails only after endObject. A null response passed to toJson is still refused rather than written as JSON null.

A test should round-trip a response with a couple of network configs and check the output is exactly an object with the single "adNets" key. It should parse input with extra unknown keys mixed in, and confirm that a duplicated "adNets" keeps the second list. It should also assert that "adNets": null and {} each raise a JsonDataException whose message mentions both "adNetworks" and "adNets".